The shared lambda class `e1_2` is used by the channel list and hub screens for four things: toggling a category, moving focus with D-pad up and down, setting focus next/previous properties, and handling keypad keys. It still expects the older state, key-event and focus types. The screens now hand it different objects, so these paths probably fail on a cast at runtime, and focus navigation and category toggling break on TV. All four branches should accept what the screens pass today and behave as before, including the empty-list fallback for the previous focus target.

Today `e1_2` switches on a case number and casts its captured fields `k`, `l`, `m` and its argument to fixed types. Case 1 reads the current section from a `MutableValue` and toggles the category. Cases 2 and 4 unwrap a `KeyEventWrapper` to get the native `KeyEvent`. Case 2 moves focus on key code 19 (up) or 20 (down) through `FocusUtils.tryRequestFocus`, and only event type 2 is handled. Case 3 sets next and previous on a `FocusSettings`. When the list in `l` is empty, previous falls back to `FocusTarget.DEFAULT`.

The screens building these lambdas, probably including the rewritten hub screen, now hold state in `w0.v0_2`, pass key events as `z1.b_2`, and model focus requesters and properties as `n1.r_2` and `n1.l_2`. The hub's new focus-properties class already works on `n1.l_2` and `n1.r_2`. With the old casts, every branch would throw as soon as it ran. What these names mean is unclear to me, but they are what the callers supply, so `e1_2` has to accept them.

I'll change the casts in place rather than add adapters that wrap the new objects back into `MutableValue` or `FocusTarget`. Adapters would mean extra allocations on every key press and would put the translation in yet another spot. Case 1 reads `getValue()` from `w0.v0_2`. Cases 2 and 4 take the native event from the `a` field of `z1.b_2`. Case 2 passes `n1.r_2` straight to `FocusUtils.tryRequestFocus`. Case 4 treats its three captured states as `w0.v0_2`. Case 3 is different because it ends up talking to the real Compose API. I unwrap the `real` field of `n1.l_2` to get the `androidx.compose.ui.focus.FocusProperties`, and pass it the `real` requesters of the captured `n1.r_2` values. For the empty-list fallback I use `n1.r_2.b.real`, which I take to be the default requester. That needs confirming against how `n1.r_2` defines `b`.

Edge cases: the empty-list rule in case 3 has to stay exactly as it is, picking `m` only when `l` is non-empty. In case 3 the parameter check now runs on the unwrapped `FocusProperties`, not on the argument itself. A null argument would fail while unwrapping rather than in `Checks.checkParameter`, which probably doesn't matter in practice. The key-code logic in case 2 stays as it is: for up, try `l` first, then `m`; for down, try `k`. Non-type-2 events are still reported as unhandled, and `InputHelpers.eventType` still receives a native `KeyEvent`.

Elsewhere, the `FocusSettings`, `FocusTarget`, `KeyEventWrapper` and `MutableValue` imports go away. I still need to check that `FocusUtils.tryRequestFocus` has an overload taking `n1.r_2`. I also need to check that every call site building an `e1_2` passes objects of these types for each case. A mismatch there would fail the same way, just in a different branch.

A test should invoke each case with the new types. Case 1 should call the view model with the inverse of the flag it is given. In case 2, up should request focus on `l` and fall through to `m`, down should request focus on `k`, and a non-type-2 event should return false. In case 3, next should become `k`'s real requester, and previous should become `m`'s when the list is non-empty and the default's when it is empty. Case 4 should run without cast errors.